On the settle-up screen, tapping "Mark as paid" on a transfer that someone else owes me records it as though I paid the receiver. The recorded payment should come from the transfer's actual payer, so that balances come out right when I log money I received.

Today markTransferPaid hands the transfer's amount, currency and receiver (transfer.to) to recordPayment. recordPayment always takes the payer from group.meMemberId. That works when I am the one paying. But when Ben, for example, marks Cleo's debt to him as paid, the entry ends up as a transfer from Ben to Ben, and Cleo's debt is never cleared. The fix is to pass transfer.from along. I would rather give recordPayment an optional payerId, defaulting to null so it falls back to the caller's member, than write a second entry-building path. That keeps the existing PaymentRequest callers unchanged, and the "choose member" error still applies when no payer is given and the group has no me-member.

The EntryDraft payers and participants both have to use the resolved payer instead of me. The doc comments on both functions need updating too. A screen test should join as Ben in a group where Cleo owes Ben, tap "Mark as paid", and check that the server receives a transfer entry whose payers include Cleo.